The API client class still refers to its libraries (request queue, JSON serializer, support Pair, push registration) through short, unclear type and method names rather than their real public APIs. Against the real Volley, Gson, support library and GCM classes it does not read clearly or build cleanly. It should use those APIs directly, with unchanged request and preference behaviour. The client also lacks three things. Screens need a way to reload the user profile. A suspended-account (403) error needs a way to reach a caller's callback. The background e-mail verification check should fail quietly, without an error dialog.

Today the client holds a request queue typed `s`, a builder typed `r` and a serializer typed `k`. It takes endpoints as `m<String, Integer>` and reads `endpoint.a` for the path and `endpoint.b` for the HTTP method. It gets the push token through `b_2.e(...)`. The names are unclear, and each one maps to a well-known call: Volley's `RequestQueue.add` and `Volley.newRequestQueue`, Gson's `toJson`/`fromJson`, `GsonBuilder.disableHtmlEscaping().create()`, the support `Pair` with `first`/`second`, and `GCMRegistrar.getRegistrationId`. The type tokens are read through `getType()`. I want the real names throughout so the class reads and builds against the actual libraries.

The work is a one-for-one rename, not a redesign. A GET endpoint (`second == 0`) still puts the params into the query string, and the common parameters `os_version`, `manufacturer` and `model` are still URL-encoded only in that case. Other methods still send a JSON body built from a builder with HTML escaping turned off. Each unread-coupon and punchcard preference write still goes through `toJson` under the same key. I could have wrapped the libraries behind small adapters, but nothing else in the class asks for that, and it would only add another set of names to learn. The same applies to `BaseActivity`: the loading call becomes `showLoading()`, and that method probably needs a look on the activity side. The legacy-list token becomes `IntListToken`, and that class needs to exist under that name.

The endpoint-based pieces need care, because `Pair` compares by value. `isQuietEndpoint` keeps using `equals` against both the quiet endpoint and `zoneBoxActions`. `handleResponse` still compares `hashCode()` with `systemConfig`. I pin the quiet endpoint next to `isQuietEndpoint` as `checkVerification`, the background e-mail check, so its failures go only to the caller and never raise a dialog. Whether some other definition of that name exists elsewhere still needs a look, so the two cannot clash.

I also add two entry points. One reloads the profile by issuing the same `userProfile` request used at start-up, with no params and `UserResponse` as the type. The other hands a 403 `ApiError` with an empty message to a caller's callback, so a suspended account can be reported where it is handled. That callback is raw-typed, which is fine because only `onError` is invoked.

Edge cases are mostly about preferences. Calling `fromJson` on the empty default string gives null. `getReadedPunchcards` already maps that to a new list, and `getUnreadCoupons` guards its return the same way. The fallback path still parses an old flat integer list when the nested parse throws, converts each id into a nested entry, and writes the result back. I keep the builder as a field. Calling `disableHtmlEscaping()` on it again for every POST only sets the same flag again, so repeat calls are harmless.

Tests should pin down several things. A GET endpoint sends its params in the URL. A POST sends a JSON body with characters like `<` or `&` unescaped. `isQuietEndpoint` is true for `checkVerification` and `zoneBoxActions` and false for others. Unread coupons survive a write and read, and a legacy flat list is migrated to the nested form and saved. Punchcards read as an empty list when nothing is stored. The profile reload sends a `userProfile` request, and the 403 helper delivers an error with code 403.